The slime diamond and slime soup are plain items, yet the code reaches them through a static field called `block` on `mcreator_slimediamond` and `mcreator_slimesoup`. Anyone reading the creative tab icon, the mob drop methods or the tests is led to think a block is involved. The comments on the zombie and steve drops even speak of "the item form of mcreator_slimediamond's block". Item holders should be named so that they read as items. The tab icon, mob drops and tested behaviour should stay exactly as they are.

Today the slime zombie, slime steve and slime frend all override `func_146068_u` to return `new ItemStack(mcreator_slimediamond.block, 1).func_77973_b()`. The creative tab's `func_78016_d` builds its icon stack from the same field. The field is typed and used as an `Item`: ItemsTest assigns it to an `Item` and checks an `item.slimediamond` unlocalized name, and the soup one is cast to `ItemFood`. So "block" is only a misleading name. Renaming the field to `item` on both holder classes fixes the readability issue without changing any value.

I could leave the field alone and just correct the comments. But the name would keep misleading every caller, and ModLoadingTest already has to tell the real `Launch.BLOCKS` apart from these two items. Renaming means touching every reference: the three mob drop methods, the tab icon, and the tests in ResourcesTest, ModLoadingTest, ItemsTest and this mobs test. In the mobs test, the expected drop for the zombie, steve and frend rows becomes `mcreator_slimediamond.item`. The creeper row has no drop, and the silverfish row still expects `Items.field_151123_aH`, so those stay as they are. Any other file that still says `.block` for these two classes will fail to compile, which makes leftovers easy to catch. The holder classes themselves probably need a look too, along with any registration code that refers to them.

No behaviour changes, so the tests should show the same things under the new name. The tab icon should be the same object as `mcreator_slimediamond.item`. Both items should sit in the slime tab. The three mobs should drop the diamond item. The localization keys should still cover both items' `.name` entries.